The generated member injectors do not agree on which helper they use to look values up in the injection scope. MyLikeItemBinder relies on InjectHelper from com.smile.inject.core.api, and the other binders use InjectUtils, InjectionUtils, ObjectFinder, or an InjectHelper from yet another package. Each has its own method names for the same two lookups: by type and by name. All injectors should go through the single lookup helper in com.smile.inject.api.member, InjectionHelper, so there is one place to maintain and callers see consistent behaviour. Which fields are required or optional, the error messages, and the order of assignment must not change.

MyLikeItemBinder binds in two places, the bind path and the static bindFields, and both follow the same sequence. First it fetches FeedInfo through InjectHelper.getRequired and throws IllegalArgumentException with "feedInfo 不能为空" if the result is null. Then it fetches "FRAGMENT" and "ADAPTER_POSITION" through InjectHelper.getOptional and assigns each only when it is non-null. The position assignment casts to Integer and unboxes. The need is not a behaviour bug. This binder and its siblings import several different lookup classes with differently named methods for the same two operations, and that is why I want to consolidate on InjectionHelper.

The mapping is direct. A lookup by class becomes getByType, and a lookup by string key becomes getByName. I keep the existing null checks, the exception messages and the order of lookups exactly as they are. Changing the order would change which fields are already written when a required value is missing. I thought about folding the required-check into the helper, but the other injectors that move to InjectionHelper also keep their explicit null checks. Keeping them here means getByType should simply return null when nothing is found, with the binder deciding what to throw. I still need to confirm that getByType and getByName really return null for absent entries rather than throwing. Otherwise the optional fields stop being optional. Edge cases are unchanged: an absent optional leaves the field at its previous value, and a non-Integer ADAPTER_POSITION still throws ClassCastException.

Beyond this file, the other injectors need the same import swap, and any remaining references to the old helper classes should be found before deciding whether those can go. A test should bind a presenter using a scope that lacks FeedInfo and expect the exception. It should bind with FRAGMENT and ADAPTER_POSITION absent and check that the fields keep their values. It should also bind with all values present and check every field is set.